The voided pending-task screen can crash when there is no pending task, or when no refund-type title applies. The title field is then handed a resource id of 0. In that case the title should simply be empty, and the screen should stay usable.

Right now the binding passes viewModelMPendingTaskRefundTypeTitle straight to mboundView21.setText. The comment above that line says the value is a resource id from refundTypeTitle() and stays 0 when there is no task. setText with an int treats it as a string resource, so an id of 0 probably throws a resource-not-found error and takes the screen down. The price fields nearby already handle their missing case, because safeUnbox turns a null amount into 0.0. The title has no matching guard.

I'll check for 0 before the call. When the id is 0, I set the text to null so the view is cleared and doesn't keep an old title from an earlier task. That is better than leaving the view alone, since a rebind with no task should show nothing. A test should bind with no pending task and confirm there is no exception and the text is empty, then bind a real task and confirm its title string shows.